Feature screens such as search, search results, notification settings and home top stories still reach resources through different R classes: app.R, com.pririfen.R and resources.R. Helper functions are also imported from scattered packages like extensions and util. This makes the modules depend on whichever package happens to generate R, and it breaks whenever resources or helpers move. We want every screen to get its layouts, view ids, strings and colors from one shared resource access point, and its helpers from their current home, with behaviour unchanged.

In the search screen, SearchFragment inflates its view with R.layout.fragment_search. It checks whether the current nav destination is R.id.searchFragment before it navigates to a result, and it titles the trending list with R.string.trending_topics. Those all come from app.R. getTextOrEmpty, registerScrollToTopObserver and showKeyboard come from the extensions package. Other screens use com.pririfen.R or resources.R for the same kind of thing, so there is no single place that owns resource identity.

I'll route each reference through the shared tables in app.resources. Layouts go through LayoutResources, ids through ResourceIds and strings through StringResources. The three helpers get imported from app.webview, which is probably where they now live. I'm not going to add per-module R aliases, because that would leave the package coupling in place. Only the lookup source changes. The navigation check, the fragment_search inflation and the trending title text all keep their meaning. hideKeyboardForFragment and setOnSubmitListener still come from extensions, and I need to look at whether they move later. NavGraphDirections, SearchDirections and the binding imports stay as they are.

The same swap has to happen in SearchResultFragment, SettingsNotificationsFragment and HomeTopStoriesFragment, color ids included. The riskiest spot is the destination comparison. If ResourceIds.searchFragment doesn't resolve to the same id the nav graph uses, inSearch silently goes false, and submits stop opening the results screen from here. So a test should confirm that the tables resolve to the real resource names and values. One check is that a layout inflated through the tables carries the expected view id and string text.